The live player has no support for mosaic channels. A mosaic channel gathers several other channels, but tuning to one today is not handled: the viewer does not get a grid of the channels it contains and cannot pick one to watch. We want J21 in the live player. Tuning to a mosaic channel should show its channels as a grid instead of starting a stream. Pressing select on a tile should zap to that channel and play it. The mosaic should also appear in the channel list like any other channel.

The live player tests cover J16 zap, J17 channel list, J18 timeshift, J19 languages, J20 more info, J23 inactivity stop and locked-channel offers, but not J21. The test backend's lineup offers five channels: "Une", "Deux", "Trois", "Cine Plus" and "Sport Max". A mosaic channel has no DASH stream of its own. Its content is other channels, so the player needs its own path for it. It should not try to play a URL, and it should not treat the channel as locked or broken.

My plan is to add channel 99, "Mosaique", to the test backend as a mosaic of channels 1 to 3. The player activity gets a grid view, MosaicGridView, with id mosaicView. It starts hidden and becomes visible when the tuned channel is a mosaic. No DASH source is set in that case, so PlayerManager.currentDashSourceUrl stays null. I would rather reuse the activity's key handling than open a separate screen. That way DPAD_CENTER on the focused tile runs the normal zap to that channel number, and the zap sets the source to the channel's /live/<id>/ path as it does for any other channel. Edge cases to handle: hide the grid when zapping away from the mosaic, start with focus on the first tile, and make sure no inactivity or offers logic fires while only the grid is shown.

Adding channel 99 changes the channel list. The existing EPG test reads the names in order, so its expected list needs "Mosaique" appended at the end. The new test should play channel 99 and wait for the mosaic view to become visible. It should assert that no DASH source is set. Then it presses DPAD_CENTER and waits until channelNumber is 1 and the source URL contains "/live/101/". This pins down both halves: the grid replaces playback, and selecting a tile zaps to the focused channel.